The fragments still sit on a mix of numbered base classes, such as BaseFragment2 and BaseFragment3, and call members whose names say nothing. The ripple view uses a() and b(), and the chat manager exposes the user's own profile as getSettingsStore(). This play screen should use the shared fragment base and names that say what they do: starting and stopping the ripple, and fetching the user detail. Behaviour should stay exactly as it is. Readers can then follow the screen without guessing.

Right now PlayFragment extends BaseFragment3. In the setup path it calls ripple.a() right after it finds the RippleBackground. In the toggle path it calls ripple.b() when isActive is true and then nulls the field. Otherwise it calls ripple.a() again. To get the user's own avatar it asks ControllerHub2.getChatManager().getSettingsStore(), which returns a UserDetailP. That name is misleading, because the object is the user's profile, not a settings store. The single-letter ripple methods hide that one starts the animation and the other stops it.

I'm not wrapping these in local helpers. The cleaner fix is to use the renamed API everywhere. Sibling fragments, namely BindPhoneFragment, JokesMainFragment, GiftCarFragment and OrnamentCarFragment, are moving to a single BaseFragment and to getUserDetail() at the same time, so this file has to follow. Otherwise it stops compiling once the old names go. Each call maps one to one. a() becomes startRippleAnimation(), b() becomes stopRippleAnimation(), and getSettingsStore() becomes getUserDetail(). The null check on detail, the empty-URL check on getAvatar_url() and the avatar != null guard stay as they are, so a missing detail still leaves the default image. The ripple re-lookup with findView when the field is null is also untouched.

I still need to check that BaseFragment offers whatever BaseFragment3 provided to this class, such as findView and its lifecycle hooks. I also need to confirm that the RippleBackground start and stop semantics really match the old a() and b() order. A test should pin down three things. The ripple runs after view creation. The active toggle stops it and clears the reference. A null user detail leaves the avatar at its default.